In PrivacyActivity's queue screen, the click handler hands the queue list to the player through a raw `(ArrayList)` cast. It works only because the list happens to be an `ArrayList`. I want the handoff properly typed so the compiler checks it and the unchecked warning goes away, with no change in behaviour.

Right now `musicList` is declared as `List<Music>` but built as an `ArrayList<Music>` and filled from `getPlaylist()`. In `onItemClick` it is passed to `setPlaylist` as `(ArrayList) musicList`. The comment there says the raw cast holds because the object really is an `ArrayList`. So the code is correct, but only by a convention nothing enforces. It throws away the generic type and draws an unchecked warning. The same kind of raw types and casts are being cleaned up in the fragment and the service.

An alternative is `new ArrayList<>(musicList)` at the call. I won't do that: it copies the list, and the player would then hold a different list from the one the adapter displays. That could break the promise that `position` indexes the rows shown. Declaring the local as `ArrayList<Music>` keeps the same object and drops the cast. It probably relies on `setPlaylist` taking `ArrayList<Music>`, which is worth confirming. The empty-queue early return is untouched. A test should check that clicking a row plays that same row.